The feedback screens no longer line up with the shared networking and list-template code. The HTTP helper's instance request call, the list fragment's hook names and the refresh accessor have all been renamed, so the feedback detail, reply, list and paging code no longer builds against them. Bring the feedback fragments in line so feedback browsing and replying work again.

Today the communicate fragment loads a feedback thread with HttpHelper.getInstance().sendRequest. It submits a reply to the reply/submit endpoint the same way, passing request code 100, the params map and a callback built with this and the activity. The helper's instance method is now request, taking the same argument order, so both calls just switch names. The URLs, params and callbacks stay as they are. The static HttpHelper.sendRequest used for the APK download is a separate entry point and keeps its name, so I must not confuse the two.

appendReply is private. FeedbackSubmitCallback is a separate class and probably needs to call it once the server accepts a reply, so I am relaxing it to package-private rather than adding a public wrapper. In the list fragment I rename the template overrides to match FastListFragment. I also point the submit listener at FeedbackSubmitListener, refresh via updateData, and use getPullToRefreshListView. The callback classes still need a check that they call the renamed members. A test should confirm that loading details, submitting a reply and pull-up paging still hit the same endpoints.